In the map view's item refresh, the loop's names hide what it does. The flag called `isCurrent` actually marks that the first state-3 level has been passed, and `item` is a level record, not a map item. I want clearer names with identical behaviour.

Today `refreshItemStates` walks the level list. For each level it binds the info to the matching `MapItem` and updates its arrow. It then calls `c(!isCurrent)` and ORs in whether the level's state is 3. So `c` gets true up to and including the first state-3 level, and false for every level after it. The name `isCurrent` suggests the current level, which misleads. I'll rename it `afterLockedMap`, which says that the loop has passed that level. I'll rename `item` to `levelInfo` so it can't be mistaken for `mapItem`. The order has to stay the same: the flag is read before it is updated, so the state-3 level itself still gets true. The arrow update still runs after `bindInfo`, because the arrow code reads the bound info.

While I'm at it, in `MapItem` I'll rename `updateArrow`'s parameter `b` to `show`. I'll also drop the raw `(HashMap) null` cast and its import. I still need to check that `loadPanel` has no overload that makes a bare null ambiguous. A test should pin down the sequence of flags passed to `c`, including the boundary at the first state-3 level.